The settings screen, like the home and live map screens, never receives fresh location fixes while it is open. Its location handler is only ever called by hand, so what it shows stays as it was when the screen opened, even as the user moves. The screen should keep receiving new fixes while it is in the foreground, stop when the user leaves, and get its map set up when it opens.

SettingsActivity already implements OnMapReadyCallback and LocationListener and holds a fusedLocationProviderClient. However, it never registers that listener for updates, so onLocationChanged does not fire from the fused provider. It also never calls getMapAsync on the map fragment, so onMapReady may never run. The fix I'm taking is to look up the SupportMapFragment by R.id.googleMapFragment at the end of onCreate and call getMapAsync(this). In onResume I'll request updates with a high-accuracy LocationRequest at 5000 ms on the main looper, and in onPause I'll remove them. Tying updates to the resume/pause pair keeps them limited to the visible screen and avoids leaking the activity as a listener. That is better than a one-off request in onCreate. The request goes after loadState so settings are current.

The request is guarded by a fine-location permission check so a denied state doesn't throw. removeLocationUpdates in onPause is fine even if nothing was registered. The same pattern goes into LiveMapActivity and HomeScreenActivity. Their provider field is nullable, hence the safe calls there. A test should feed a location through the fused host instead of calling onLocationChanged directly, then assert that the displayed coordinates update, as the live map test now does. It should also check that nothing is requested without permission.